Several composables refer to the menu alignments by their own names: leading, center horizontal, a top bias, a center bias, a content alignment and an overlay alignment. MenuAlignments does not offer those names today. They should resolve to the existing alignment objects, so all call sites share the same values.

MenuAlignments already holds the two-dimensional Alignment constants (TopCenter, Center, BottomEnd and the others). It also holds the single-axis values: StartBias, CenterHorizontalBias and EndBias as HorizontalAlignment, and TopBias and CenterVerticalBias as ColorRoleOption, the vertical kind. Callers that use other names have nothing to bind to. I could create fresh AlignmentBias or HorizontalMenuBias instances for them. AlignmentBias compares by class and biases, so equality would probably survive, but plain static aliases keep identity too, and they cannot drift. The new Alignments class already follows this pattern by pointing back at MenuAlignments.

Each alias keeps the type of its target. CenterHorizontal and Leading are horizontal, topBias and CenterBias are vertical, and contentAlignment and overlayAlignment are full Alignments. The name centerHorizontalBias resolves to TopCenter, a two-dimensional alignment, and why it is named that way is unclear. I need to check that its callers really want top-center and not the horizontal bias. These are static final fields that read other statics by simple name, so each alias must be declared after its target or the class will not compile. TopCenter, Center and BottomEnd probably sit earlier in the class, but I should confirm that. A test should assert that each alias is the same instance as its target.